A second Robolectric test class for the plug-in's file jobs needs the same running host activity and the same plug-in instance, taken from Godot's plugin registry, that the audio tests already set up. Both test classes should start the host and find the plug-in the same way, with that setup written once rather than copied into each.

Right now Wa2AndroidTest runs under RobolectricTestRunner. Its single @Before method builds and creates a GodotHostActivity through an ActivityController. It then looks up "Wa2Android" in GodotPluginRegistry and also takes a ShadowAudioManager. The new file tests, which cover picker results copied on Godot's worker, need the controller, host and plugin fields too. Copying that block would let the two classes drift apart. So I'm pulling it into an abstract base, HostTest, which carries the @RunWith annotation, the three fields, and a @Before named startHost. Wa2AndroidTest keeps only the audio shadow.

Subclass @Before methods need distinct names. If the subclass kept start(), that would not override startHost, but takeAudio reads more clearly. JUnit runs a superclass's @Before before the subclass's, so host is set by the time takeAudio calls getSystemService. The now-unused imports have to go. The existing audio tests should pass unchanged, since their fields keep the same names and types.